The session-completion callback for video calls is written against types and members with unclear one-letter names (f_2<r>, c0, d, methods a and b, fields like response.a.y and response.b). This makes it hard to read, review or change. It should be expressed through the standard Retrofit callback and Gson JSON types, like its sibling network callbacks. Behaviour must stay exactly the same.

Today the callback's success method logs the response body and dismisses the progress dialog first, so the dialog closes on every reply. It then checks that the status field equals 200 and that the body is non-null before finishing the call screen. If either check fails, the user stays on that screen. The failure method dismisses the dialog and shows a long toast built from an empty string plus the throwable's message, so a missing message appears as "null". The problem is only readability. `response.a.y` is the status code, `response.b` is the body, `a` is the response handler and `b` is the failure handler.

I'll map these onto `Callback<JsonObject>` with `onResponse` and `onFailure`, and use `response.code()` and `response.body()`. I'm keeping the explicit check that `code()` equals 200 rather than switching to `isSuccessful()`. That would also accept other 2xx codes, which is a behaviour change. Callbacks that already tested the boolean success flag get `isSuccessful()` instead.

This can't be done in isolation. Every class that implements the old interface and every call site has to move to the Retrofit and Gson types together. That includes inline anonymous callbacks and the places that create the API service and enqueue calls. The service's method return types probably need a look too.

Tests should pin down the following:
- A 200 reply with a body finishes the activity.
- A 200 reply with a null body, or any non-200 code, leaves it open.
- The dialog is dismissed in every case.
- A failure with no message shows "null".